Several test classes each carry their own small copies of helpers: the push delivery, reading a view's text, typing into a field, and checking the next started activity. MainTest even hand-builds its own push broadcast. These helpers should live in one shared place so every test uses the same delivery path and the same lookups.

PushTest has a private static push(kind, type, id). It sends the broadcast with the "com.alibaba.sdk.android.push.RECEIVE" action to the app's own package. The extras are kind, the title "跑腿鱼", and an extraMap JSON holding type and id, and then it settles. MainTest builds a similar broadcast inline but leaves out kind and title. It also pokes the order's rider field by hand through reflection. The two paths can drift apart, so one test might stop matching what the receiver really gets.

I'll move push into OrderTest as a protected static helper, because both PushTest and MainTest already extend it. PushTest keeps calling it unchanged. MainTest then calls push("notification", "8", ...) in place of its bare broadcast. The reflective field() getter in OrderTest goes, and MainTest uses a setField helper instead. Probably other files need that helper or other parts of this cleanup, so they still need a look.

The leftover Intent and Field imports have to be cleaned up. MainTest's "待完成(2)" wait must still pass now that the push also carries kind and title.